The transactions adapter imports ListAdapter and DiffUtil under the one-letter aliases r and m. As a result its class header and diff callback read as r<...> and m.ItemCallback, which hides what the adapter actually extends and slows down anyone reading or reviewing it. Other files in the project use the same kind of alias. The adapter should refer to these framework types by their real names, with behaviour unchanged.

Right now TransactionsAdapter extends r<TransactionsListItem, RecyclerView.ViewHolder>, and TransactionsDiffCallback extends m.ItemCallback<TransactionsListItem>. Both aliases point straight at androidx ListAdapter and DiffUtil. Nothing else in this file seems to need the short names. I drop the "as" clauses and write ListAdapter and DiffUtil.ItemCallback where the aliases appear. Keeping the aliases and adding a comment to explain them would keep the noise. A fully qualified name inline would make the class header longer for no gain. Plain imports fit how the file already imports RecyclerView. Import aliases only apply inside their own file, so other files that use m or r compile on their own. I still plan to check whether the same file has any other reference to r or m, since a stray one would fail to compile after the rename.

The same cleanup belongs in UiAvvisoModel's DIFF_CALLBACK and in ChatController, which aliases AppCompatActivity as i and FragmentActivity as l. This is a pure rename, so no new test is needed. A successful build, plus the existing adapter and diff-callback tests still passing, shows that behaviour has not changed.